The Shelem hand result has no per-team view of what was called. The Shelem table wants, for each team (team 0 being the even seats), what it called that hand. The hakem's team should get its bid and the other team 0, with both at 0 when everyone passed. The table also reads the all-passed state under its own names for whether discards are hidden and whether a summary is shown. Today the table has to work all of this out itself.

Right now ShelemHandResult stores hakem, bid, allPassed, discards and hakemTricks, and it is built by two constructors. One is the serialization path, which defaults each field when its bit in seenMask is unset. The other takes the values directly. Nothing turns hakem and bid into a per-team pair. I will compute that once, in the object, so every reader of the table gets the same answer. I'll use a small static helper, callsOf, shared by both constructors. It takes the bid unless all passed, in which case it takes 0. It puts that value at index 0 when hakem is even and at index 1 otherwise, with 0 in the other slot. In the serialization constructor I pass this.allPassed, the value after defaulting, rather than the raw parameter, so an unseen allPassed counts as false. I still need to check whether hakem and bid also need their defaulted values there.

discardsHidden and summaryShown both just carry allPassed, the names the table reads. I should confirm against the table how summaryShown is used, because its name reads the opposite way from the comment's "no summary". A test should pin down a few cases. An even hakem gives [bid, 0] and an odd hakem gives [0, bid]. All passed gives [0, 0] whatever the bid. Both constructors should agree, including a deserialized result with the allPassed bit unset.